On the change-limit confirmation screen, the success and error results keep getting handled after the user has left the screen. Each visit stacks up more handlers, so a single result can trigger several times. A stale progress dialog can also be dismissed or left hanging. Results should only affect the screen instance that is currently showing, and only one progress dialog should exist at a time.

Right now `onCreate` in ChangeLimitConfirmationFragment observes `changeLimitViewModel.getSuccess()` and `getErrorMessage()` with the activity as the lifecycle owner. Those observers live as long as the activity does, so each new fragment instance adds another pair. Old fragments keep reacting to results: they call `dialogProgress.dismiss()` and do whatever else each observer does. `dialogProgress` is also a static field, so every instance shares one dialog reference and can overwrite it. An old observer may then dismiss the new dialog, or a new dialog may replace an old one that was still showing and never gets dismissed. The fix is to observe with the fragment itself as owner. Updates then arrive only while this fragment is started, and the observers go away when it is destroyed. I also make the field a per-instance `AlertDialog`.

I considered `getViewLifecycleOwner()`, but that cannot be used in `onCreate`, because the view does not exist yet. The fragment as owner matches where the registration already happens. When the PIN is submitted, I dismiss any existing dialog before creating a new one, so repeated taps leave no orphaned dialogs. A test should navigate to the screen twice and check that one success or error emission is handled once. It should also confirm that a dialog shown on an earlier submit is dismissed before a new one replaces it.